The new Robolectric settings tests need a way to wait until a screen shows values read back from the DataStore. That store answers on its own thread, so asserting right after a click races it. Tests need a reliable wait for a matching node, with a bounded timeout.

This shared test-helper file holds the Messengers object, which installs fake messenger packages and reads back the next launched intent. It has nothing for Compose. The new SettingsTest picks a country and then expects "Brazil (+55)" on the home list. Later it expects a node that has both the text "Brazil" and the description "Selected". Both depend on the DataStore write and re-emit finishing. That happens off the main thread, so Compose's normal idle sync probably does not cover it, and a plain onNodeWithText assertion could run too early.

I am adding a ComposeTestRule extension, waitFor, that takes a SemanticsMatcher. It polls with waitUntil, using a 5_000 ms timeout, until onAllNodes(matcher).fetchSemanticsNodes() is non-empty. Taking a matcher instead of a string lets callers combine conditions with and. I am not adding a sleep, because a fixed pause is slow and still flaky. The rule comes from createEmptyComposeRule, so it is a ComposeTestRule, and the extension applies to it. If nothing matches within the timeout, waitUntil fails the test.